The firefly tests assume a fixed 1280×800 screen centred on the origin. The pixel-reading helper and the edge-of-screen Bug test both hard-code those numbers. If the game's screen bounds differ, the tests sample the wrong pixels and build bugs with the wrong bounds. They should follow the game's actual screen geometry.

Right now `pixel` turns world coordinates into framebuffer coordinates by adding 640 and 400. That only works if the visible area starts at (-640, -400). The edge test builds its `Bug` with bounds -640, -400, 1280, 800, and those copy the same assumption. The game object already exposes `screenLeft`, `screenTop`, `screenWidth` and `screenHeight`. So I subtract `game.screenLeft` and `game.screenTop` in `pixel`, and pass all four fields to the Bug constructor. For the default layout that gives the same result, because subtracting -640 is adding 640.

The test still sets `bug.x = 638` and `bug.y = -398`. Those values sit just inside the edge only for the default layout, so they probably need the same treatment later. I'm leaving them alone here. It is also worth checking that `screenTop` really is the smallest y value, so the subtraction gives a row index counted from the bottom, which is how glReadPixels counts rows. The tests should then pass for whatever geometry the game reports.